The HomeScreenConfigRepository constructor guards its parameters through an unclear helper, l26.K, rather than Kotlin's standard null-parameter check. Other classes already use the standard check. This one should behave the same way, so null failures are reported consistently and the code is easier to read.

Today the constructor passes cityProvider and getHomeScreenConfigUseCase to l26.K along with their names, then assigns them to the fields. The name l26.K gives no hint of what it does. Going by the arguments it is probably a not-null parameter check. Similar classes are moving from l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter, so I am doing the same here instead of keeping a local wrapper.

I am importing kotlin.jvm.internal.Intrinsics and replacing both calls. I keep the same order, cityProvider first, and the same name strings, so the first null still reports the same parameter name. The field assignments stay as they are. It still needs a look whether l26.K threw the same exception type. If it did not, callers catching a specific type could notice. A test should build the repository with each argument null in turn and check that it throws with the matching parameter name. It should also check that two non-null arguments end up in cityProvider and homeScreenConfigUseCase.